When a description is built from a camel-case name, expanding a trailing acronym from the acronym map garbles the output, because every space is replaced rather than the last word. A name starting with "Extn" is also never expanded to "Extension". Both need fixing so the generated descriptions read correctly.

By the time the acronym lookup runs in StringUtil, camelCase is probably padded with spaces. The test key " ship Amt " has a leading and a trailing blank. So lastIndexOf(' ') finds the trailing space, and substring(index) yields just " ". replaceAll then swaps every space for the expansion instead of the final word. The fix is to search for the last space from length - 2, skipping the trailing blank, and to take the text after that space. The replaced value then becomes "Amt " rather than a bare space. The "Extn" checks fail for the same reason: startsWith("Extn ") never matches a string that begins with a blank. So I compare against the trimmed string in both the startsWith and the equals checks.

Edge cases: if there is no earlier space, index stays negative and nothing is replaced, as before. replaceAll still treats the value as a regex, so I'd like to check which acronym keys exist. A test should register " ship Amt " → "Amount" and expect "Ship amount" from "shipAmt", clearing ACCRONYM_MAP1 afterward so other assertions aren't affected.